When a user asks to renew a course from the live course room while the backend is unreachable, the loading spinner from the renewal screen should not stay on screen forever. The failed request should dismiss it, so the user is not left stuck, and a test should guard this.

The existing tests in MoneyTest cover meeting renewals through payment flows, but nothing exercises a course renewal when the server cannot be reached. The path is: open the speaker room from CourseTest, tap play_pause_layout, land on VedioRechargeActivity, and tap submit. That shows a progress dialog, the one carrying my_progress_dialog_Txt. If the network error path does not dismiss it, the spinner stays up for good. I still need to check whether the submit handler's failure callback hides it. If it does not, that handler needs a fix in another file.

The test stops the fake server but first records its port. It restarts the server on that same port in a finally block so later tests are unaffected. I take the latest dialog through ShadowDialog and assert it is really the spinner, so a stray dialog cannot pass the test. Then I wait until it is no longer showing, which pins down that the failure path closes it.